The basket detail router no longer compiles. The empty-basket detail screen is opened through a launcher name that the activity does not provide, and the tier dispatch is rejected as non-exhaustive. The router should build again and route every item type exactly as before.

When userBasketDetailsId is non-empty, the router calls MakeEmptyDetailActivity.launchWithSource with the id as an Int and the item's sourceType. That launcher does not resolve. The activity's entry point takes the same three arguments under the name startActivity, so I rename the call and keep the arguments as they are. The empty-id toast stays, and so does the toInt() throw for a non-numeric id. Other call sites across the project are being aligned to their real names and getters in the same pass.

The tier `when` handles only some Tier values, including Tier.CAI. The compiler probably treats it as an expression, or Tier has other values it cannot check, so it demands exhaustiveness. An empty else branch is the smallest fix that keeps today's behaviour: other tiers open nothing. I do not want to guess a screen for them. A test should check that CAI still opens SalesAccountDetail105Activity and that another tier launches nothing.